Deep links stop being handled after the first `DeeplinkViewModel` instance goes away. When the view model is cleared and a new one is created, incoming links are no longer delivered. Links should keep flowing to whichever view model is currently alive, because the provider's channel lives longer than any one view model.

Right now `DeeplinkViewModel` collects `deeplinkProvider.deepLinks` with `consumeAsFlow()`, in a collection tied to `viewModelScope`. `consumeAsFlow` allows only a single collection, and when that collection ends, including by cancellation when the scope is cleared, it cancels the channel. The provider's channel outlives the view model, so once the first view model is cleared the channel is dead. The next view model then cannot receive from it.

`receiveAsFlow()` gives the same stream of elements, but ending the collection leaves the channel open, and the flow can be collected again. That matches the channel's ownership, so I swap the call and its import and rewrite the comment. A test should clear one view model, build a second against the same provider, send a link, and check that `handleDeeplink` runs and `deliveredLinks` signals. It is probably also worth checking whether anything else still calls `consumeAsFlow` on that channel.